Across the Android activities, magic literals obscure intent. Visibility is set with bare 8 and 0, SharedPreferences are opened with mode 0, and API checks compare SDK_INT against a raw 16. There are also redundant casts, such as casting the result of an HTTP call with a String response handler to String, and casting int literals to int. A reader has to remember what each number means, and lint flags these spots. The wanted outcome is code that reads clearly and says what it means, with no change in behavior on any device or in any preference file.

In the search results activity, btnLoadMore's visibility is set in many places with raw integers: 8 to hide and 0 to show. One spot has a comment reminding the reader that 8 is View.GONE, which is itself a sign the number doesn't explain itself. The rate prompt opens the "apprater" preferences with mode 0. The custom-animation branches check Build.VERSION.SDK_INT >= 16. The HTTP fetch casts the result of httpClient.execute(httpGet, handler) to String, and the text-size selection writes (int)16, (int)22 and (int)27 (the last with stray whitespace before the semicolon). None of this is a functional bug. It is noise that hides what the code is doing.

The plan is to swap each literal for the framework's named value. 8 becomes View.GONE, 0 becomes View.VISIBLE, preference mode 0 becomes MODE_PRIVATE, and 16 becomes Build.VERSION_CODES.JELLY_BEAN. Each of these names has exactly the value it replaces, so the comparisons (>= stays >=) and branches behave as before. In this activity I can use the inherited MODE_PRIVATE unqualified, because it extends Activity. Most of the other activities use Context.MODE_PRIVATE, which means the same thing, so I don't need to make them consistent, though Context must be imported wherever it's used. The SharedPreferences file names stay unchanged ("apprater", and the empty-named file in SavedJobsActivity and ApplyJobActivity), so stored rate-prompt counts and the "servicecall" flag remain readable.

I'm also dropping the redundant casts. The handler is a ResponseHandler<String>, so the generic execute overload already returns String and the cast adds nothing. The (int) casts on int literals are no-ops too. I considered whether to also restructure the duplicated footer logic, where the same totalsearchcount versus list-size check with the >= 50 threshold appears in two places. I decided against it: this change should stay purely mechanical so it can be reviewed at a glance, and merging that logic belongs in a separate change.

The same cleanup applies in the sibling activities: EditRecentSavedJobsActivity, SavedJobsActivity, DetailActivity, SettingsActivity, SplashActivity and ApplyJobActivity. Each has the same rate-dialog call, and several have the same SDK check. A few local simplifications fit here as well. In EditRecentSavedJobsActivity, an Object alias of json is null-checked before building the intent. That guard only holds if json can never be null at that point, so I need to confirm it before removing it rather than assume it. DetailActivity has throwaway locals for the email address and the drawable id, and those can be inlined without changing anything.

For edge cases, the visibility and footer-divider pairs must stay matched in every branch. In the branch where the list has at least 50 results but fewer than totalsearchcount, the button should still become visible, with View.VISIBLE in place of 0, and every other branch still hides it. The JELLY_BEAN constant is 16, so devices below API 16 still take the branch without animation.

Testing is mostly about regression. With a result set of at least 50 that doesn't reach the total, the load-more button should show. With the full total loaded, or fewer than 50 results, it should stay gone. It should also be hidden while the next page is being fetched and after a new search. On the fifth counted screen open, the rate dialog should still appear, reading the same "apprater" file. The saved-jobs and detail transitions should still animate on API 16 and above. A lint pass should show the earlier warnings cleared with no new ones.